The single-event insert and delete methods on EventDao name their parameter "events", in the plural, though each takes exactly one Event. The name misleads readers and IDE hints into expecting a collection. The parameter should be named in the singular so the signatures say what they do.

Right now insertEvent and deleteEvent on EventDao each take one Event, but the parameter is called events. The generated EventDao_Impl carries the same name through. insertEvent passes it to __insertionAdapterOfEvent.insertAndReturnId inside a transaction and returns the row id. deleteEvent passes it to __deletionAdapterOfEvent.handle. The plural name looks like a copy-over from a list-based method and suggests batch semantics the methods don't have.

I'll rename the parameter to event in the interface and make the implementation match, so the declared and implementing names agree. This is a pure rename. Transaction handling, return values and adapter calls stay the same, and no caller changes, because Java parameter names are not part of the call site. Still, I need to check for anything that binds parameters by name, such as a query annotation with a named placeholder. Existing DAO tests should pass unchanged: insert returns a row id, and deleting an unmatched row changes nothing.